Database work across the app runs through a scattered set of project-local retry helpers (`runWithRetry`) imported from several packages. Each site passes the action first and the database after it. These calls should go through Room's own suspending helper, so there is one consistent path for running database actions.

In ChampionLoader, two actions run against `settingsDao.db` through `runWithRetry`: a `DbJobDispatcher(6)` first, then an `ActionDispatcher(16, settingsDao, pending)`. Both are called with the flags false and true. Other callers import `runWithRetry` or `ComposeHelpers.runWithRetry` from several different packages. That is duplication, and it probably hides differences in behaviour. Room already ships `performSuspending` in `androidx.room.util`. It takes the database first, then the two flags, then the block. I'll switch every call to it and keep the flag values and their order.

The order of the calls matters. Here the job dispatcher must still run before the action dispatcher. In the sync job, the market row must still be written last. So I'll keep each call exactly where it is. The unused `runWithRetry` imports go away. Any retry behaviour those helpers had needs a look first. A test should check that both actions run in the same order and on the same database.